The in-app web pages open whatever link a page passes to the app's OpenUrl bridge, including links to other websites, and they can also read local files. Links to other sites should not open inside the app or carry the user's id. Only our own server's pages should open, and the web views should not load local files.

In WebViewReplyActivity, the OpenUrl handler checks content_url for markers such as "|zyhd" and opens the matching activity. Anything else falls into a final else that starts another WebViewReplyActivity with that URL, whatever host it points to. LbymActivity has the same fallthrough, and there the user's id is appended to the URL. Both web views also call setAllowFileAccess(true). I want the same rule in both places, so I'll change the two files together.

I'll turn that final else into an else-if that only passes when content_url starts with WebUrlFactory.SERVER_IP or GlobalData.URL_IP. Pages can come from either base, so I check both, and I'll import GlobalData here. Any other link now does nothing. The marker branches come before this check, so they behave as before. I'll set setAllowFileAccess to false. The pages load over the network, but I should still confirm no page depends on a file URL.

The test for LbymActivity should check that file access is off and that an outside link starts no activity. It should also check that a link under URL_IP opens WebViewContentActivity with "&userID=" added. A similar check for this activity would be worth adding.